Several merged actions still fail at runtime. Tapping a calculator result in search (for example "= 36" after typing "12 x 3") should copy the result to the clipboard. Choosing a settings command such as "System settings" after searching "Wi-Fi" should open that settings screen, or the general settings screen if that one cannot be started. Dropping a key from the state store should cancel its running job and clear its stored values. Today these paths end in an "opcode … is not in the build" error, so none of the three works. They need to work inside the build.

Right now `SwitchTask2.invoke` runs only opcode 18, which opens an input stream from a `ContentResolver`. Every other opcode reaches the default branch and throws `IllegalStateException("opcode " + opcode + " is not in the build")`. Opcodes 23, 24 and 25 are meant to live in a companion switch that is not built, so any caller that dispatches them through `SwitchTask2` fails. The Kotlin `ControllerCallback` has its own copy of the settings and clipboard logic. Keeping two dispatch paths is what let the switch fall out of step with it.

I want to put the three case bodies directly into `SwitchTask2` and make `ControllerCallback` a typealias for it, so there is one implementation. The other route would be to keep the Kotlin class and send callers there. But the merged-opcode switch is the dispatch the rest of the code already expects, and the typealias keeps existing type references compiling. The constructor shapes may differ: `ControllerCallback` takes the controller, the value and the kind, while `SwitchTask2` has opcode, first and second fields. So I still need to check every construction site.

For 23, I null-check the store and the key. Then I remove and cancel any job for the key before dropping its `entries`, `intEntries` and `flags`, so a running job cannot write back into state that has just been cleared. For 24, if `launch` of the action's intent fails, I fall back to `android.settings.SETTINGS`. For 25, I mirror `runCatching`: a local `result` starts as null, becomes the unit value on success, or becomes a `Failure` wrapping the thrown exception. I pass it through `oz3.a` (the name is unclear to me) to pull out a throwable, and log with `Log.w("LocalActions", …)` only if there is one. If there is no `ClipboardManager`, nothing is copied and nothing is logged, which matches the old safe-call. All three cases return `l25.a`.

Once the class is gone, the Kotlin file no longer needs its clipboard, context, log and resource imports. The class comment and the default-branch comment should list 18 and 23 to 25 as handled here, and 0–17, 19–22 and 26–28 as elsewhere. I'll add an activity test that searches "12 x 3", taps "= 36" and checks that the clipboard holds "36". The same test then searches "Wi-Fi", taps "System settings" and checks that the next started activity's action is `Settings.ACTION_WIFI_SETTINGS`. The opcode-23 cleanup probably deserves its own check as well.